When the history screen reloads after an update broadcast, or after rows are deleted while a page is loading, the list is told about the wrong rows. The RecyclerView can then show stale or missing entries. After any load, it should be told about exactly the rows the adapter holds.

Right now `loadMore` captures `position` from `adapter.getItemCount()` before it hands `loadHistory(page, position)` to the disk executor. Later, `onHistoryLoaded` calls `clearItems()` for page 0, adds the new rows, and then calls `notifyItemRangeInserted(position, size - position)`. For a reload, `position` is the count from before the clear, so the inserted range starts in the wrong place and probably covers none of the new rows. Rows deleted while the load runs cause the same mismatch. My fix is to read the start from `adapter.getItemCount()` just before `addItems`, so the range always matches what was appended. I prefer that to calling `notifyDataSetChanged` for every load, because appended pages keep their insert notifications. I also need to fix the comment in `loadMore`, which says the captured position decides where the rows go.

The test inserts 25 rows and opens the screen. It registers an observer where `onChanged` resets the tally to the item count and `onItemRangeInserted` adds its count. It then sends `ACTION_UPDATE_HISTORY` for the package and settles. It should pin down that the adapter holds 20 rows and that the observer was told about exactly 20.